The title page view model is still built on a set of in-house wrapper types for streams, scheduling, lifecycle binding, logging, colours and drawables, with names that are unclear. The rest of the app is moving to RxJava 3, AutoDispose, Timber, the current Orbit API and the standard AndroidX/Material helpers. Please port the title page view model to those libraries and to the renamed state fields and base-class members, without changing behaviour: same loading, error, favourite, purchase-dialog and header handling. A failed title load should also log the actual error instead of an empty log call.

TitlePageViewModel builds its list from a ValueSubject that triggers reloads. It combines titles, favourites and title-page configuration through ObservableStream.combine4, moved onto StreamSchedulers.DEFAULT with mapToStream. The issue list comes from combine3 over the opening-issues flow, the download-status flow and the data source's page stream. Subscriptions are tied to the view model through LifecycleBinding.bind(this) with a cast to BoundStream, and the scope comes from an overridden requestScope(). Drawables, theme colours and error logging also go through wrapper types, and ErrorLogger.log() records nothing about what failed.

The sibling view models are already being moved: the archive and favourites view models now take ConfigurationRepository, use RxJava 3 Observable, subjects and AutoDispose, and drop their requestScope overrides. This class has to follow, or it will stop compiling against the base class. So the subject becomes BehaviorSubject.createDefault(true), and the combines become combineLatest. The scheduler hop becomes observeOn(Schedulers.io()), and the mapping step becomes switchMap. That way a new refresh emission probably drops the previous inner combination rather than stacking a second one, which matches what the retry comment expects. Binding becomes observable.to(AutoDispose.autoDisposable(this)). That relies on MviViewModel now being the scope provider, which I still need to confirm in the base class, because requestScope() goes away here.

I'd rather use the libraries directly than write thin replacement wrappers with the old names. The other converted files do the same, and a second layer would just hide the real types again. Where aliasing keeps the call sites stable, I'll use it. ContextCompat is imported as ColorLoader, so getDrawable and getColor read naturally. The appcompat attrs come in as ThemeAttr, Observable as ObservableStream, and Consumer as ItemConsumer. The newer Orbit exposes intent, reduce and postSideEffect from the container host, with IntentContext as the receiver. Aliasing IntentContext as SimpleContext keeps the existing helper signatures intact. The theme colour lookup moves to MaterialColors.getColor with the same fallback chain: configured colour, then colorPrimary, then primary_color.

Several things outside this file move with it and have to line up. TitlePageState.TitlePageData's fields are renamed, so the mapping writes isFinished from data.isFinished and isOccupied from isLoading or isError. The header toggle writes showTopBarHeader. BillingManager is now reached through its instance property, and the log tag becomes an overriding logTag val instead of getLogTag(). I need to check that the fragment reading these state fields is updated to the new names too.

For the error path, Timber.e now gets data.titles.error with the message "Loading the titles failed". That error is nullable, so exceptionToCause takes a Throwable?. It never inspected the exception anyway and only asks ConnectivityUtils whether the device is online. A null error must still map to NO_INTERNET or UNREACHABLE_SERVER exactly as before. The empty-list branch that falls back to UNREACHABLE_SERVER stays as it is.

Tests should pin the behaviour that this port must not shift. A retry emission on the refresh subject re-reads titles, favourites and configuration while issueResultStream is reused. A failed title load maps to NO_INTERNET only when offline, including when the error is null. The error tint falls back to colorPrimary for a missing or unparsable colour. The header flag only changes TitlePageData and leaves error states untouched. The new isFinished and isOccupied fields reflect the page data's flags. I'd also confirm that no purchase dialog side effect is posted while a purchase is in progress.